The colour-tinting code is hard to read because two local names mislead. The value it divides and multiplies every colour channel by is called `alpha`, even though it is 255 in fixed point and has nothing to do with the pixel's opacity. The alpha byte is in fact handled separately a few lines away. The fixed-point six used in the hue maths is called `ff`, which reads like the hex byte mask 0xff. Please give these values names that say what they are, so the tinting maths can be followed and changed safely. Output must stay exactly the same.

The tinter walks the pixel array and skips any pixel equal to 0x00000000. For every other pixel it takes red, green and blue, turns each into a fixed-point value, and divides by a local holding FixedMath.toFixed(255). That scales each channel to the 0..1 range. It then masks the pixel down to its top byte, so the existing opacity survives. After converting to HSL, tinting and converting back, it multiplies each channel by the same local and ORs the bytes back in. That local is named `alpha`. A reader who has just read the comment about keeping "only the alpha byte" will naturally assume `alpha` is that byte. It is actually the channel maximum. The confusion is real, because the closing multiply, `FixedMath.multiply(alpha, fixedRed)`, looks as if colour is being premultiplied by opacity, which it is not.

The second misleading name is `ff`. It appears in the RGB-to-HSL section, where it divides `max - r`, `max - g` and `max - b` in the hue formula. It also appears separately in the helper that maps a hue offset back to a channel value, where it scales `t3` to test the one-sixth boundary and drives the linear ramps. In both places it holds FixedMath.toFixed(6). In a file full of `& 0xff` masks, the name `ff` invites the wrong reading.

The fix is a pure rename, done consistently. I will call the 255 value `channelMax`, since it is the maximum value of a colour channel. I will call the six value `fixedSix`. An alternative the code suggests is to drop the locals and inline FixedMath.toFixed(255) and FixedMath.toFixed(6) at each use. I don't want that: the constructions would repeat on every pixel and the long nested expressions would get longer. Another option is hoisting them into static final fields. That would change structure, and the behaviour-preserving goal is easier to check if each value stays a local with the same scope. Every use must move together. The `alpha` local is declared inside the per-pixel branch and still used in the final OR expression, so all three multiplies there need the new name. Each `ff` declaration is local to its own method, so both declarations and all their uses need the new name.

While I am in the final OR expression, the blue term has a redundant extra pair of parentheses around its multiply. The red and green terms do not. I will drop them so the three lines match. Parentheses around a single call change nothing, so evaluation order and operator precedence with the shifts and masks stay the same.

None of the arithmetic changes. That includes the `(c >> 1)` halving, the comparisons against 65536, and the two-thirds check built from FixedMath.divide(toFixed(2), toFixed(3)). The existing comment noting that 32768 times 255 comes back as 127 still describes the behaviour, and I am not altering it. Edge cases such as fully transparent-black pixels being skipped, or the alpha byte being carried over, are untouched because those lines stay as they are.

A test should run the tinter over a small fixed set of pixels and compare the output array word for word with the result before the rename. That covers pure red, green and blue, grey, white, a pixel with partial alpha, and 0x00000000. The checks should confirm that the top byte of every pixel is unchanged and that the zero pixel comes back as zero. A clean compile also confirms that no stale reference to `alpha` or `ff` remains.